The component list panel, like several other classes, uses lambda callbacks such as Map.forEach and chains of nested ternary operators. These are hard to read and hard to step through in a debugger, and probably do not fit the language level we want to support. The panel should be written with plain loops and if/else, while the table shows exactly the same rows, in the same order, with the same flow types.

Today getDossierComponents puts each passive component into the map using a nested ternary: IN if its type isRTO, otherwise OUT if isRAO, otherwise BETWEEN. tabPanelShown clears the model with setRowCount(0) and then fills it by calling forEach with a lambda on the returned map. I am replacing the ternary with an if/else-if/else chain that tests in the same order, so a type that reports both RTO and RAO still becomes IN. I am replacing the lambda with a loop over entrySet, which needs java.util.Map imported. The map is a LinkedHashMap, so iterating entrySet gives the same insertion order as forEach, and the rows keep their order. The row contents stay as they are: flow type, type, name, brand, the room's full name or an empty string when getRoom() is null, the flow formatted by VGM.getString, and the pressure drop string. A for-each over entrySet is more direct than iterating keySet and calling get.

Other classes get the same treatment: VRoom, OrderListPanel's computeIfAbsent, TraceNet's removeIf and loop step, DatabaseActiveTable, AdjustData, and DataManagerDialog's listeners, which become anonymous ActionListeners. Any remaining lambdas elsewhere still need a look. A test should check that a dossier containing RTO, RAO, other passive, and user components produces the same table rows, in the same order and with the same flow types, as before the rewrite.